The statue command hard-codes "pcstatue" twice: once as its alias and once as the permission node checked for players. Other commands hard-code their own names the same way. If the command name changes, the alias and the permission check can drift apart and grant or deny the wrong thing. The statue command should take both from one definition of its name.

Today CommandStatue's constructor adds the literal "pcstatue" to _aliases. It then adds one more alias if Claims.ALIAS_STATUE is set, reading that flag once. func_184882_a lets a player through when func_70003_b(0, "pcstatue") is true or Claims.DEVELOP is 2, and lets every other sender through. The same string is typed in both places, and the comment repeats it. I'll point both uses at the class's NAME constant. It probably already holds "pcstatue" and feeds the command name, but I need to check that, because the alias and the permission node must keep the value they have now. The other commands follow the same pattern and get the same change, and the literal "pixelclaims"/"pixelmonclaims" strings move to PixelmonClaims constants.

I'm not adding a new permission-node constant. The node matches the command's alias now, and keeping them tied together is the whole point. Behaviour stays the same: the DEVELOP == 2 override, the pass for non-player senders, and the ALIAS_STATUE alias are all unchanged. A test should check that the alias list contains NAME. It should also check that a player without level-0 permission on NAME is refused unless DEVELOP is 2, and that a non-player sender always passes.